When the selected language is a Chinese variant (Taiwan, Hong Kong, or another region), the language picker often shows no entry as selected. The saved or system locale usually does not exactly equal any entry in the list. The picker should highlight the matching Chinese entry so users can see their current choice.

Today every Chinese branch of the `selectedPosition` computation calls `languageLocales.indexOf(locale)`, so the TW, HK and other cases all do the same thing. `indexOf` relies on full `Locale` equality. A `locale` that carries a script, variant or extensions (for example a Hant script on Taiwan) probably won't equal the plain zh/TW or zh/HK entries in `languageLocales`. It then returns -1 and nothing is selected. The non-Chinese branch uses `indexOf(it)` instead, and that works.

I'll match with `indexOfFirst` on language "zh" plus the country only: tw, hk, or `locale.country` for the rest. That ignores script and variant without hard-coding positions in the list. If nothing matches, the result is negative, so I fall back to `indexOf(it)` to keep the non-Chinese behaviour. A simplified locale with an empty country matches only an entry whose country is also empty.

Tests should cover zh-Hant-TW selecting the TW entry, zh-HK selecting the HK entry, and zh-CN selecting the CN entry if it exists. They should also cover an unmatched region falling back to `indexOf(it)`.